The view-setup code in RankListFragment and several other live-room and ranking classes still wraps findViewById and getView lookups in explicit casts such as (RecyclerView) or (CircleImageView). These casts have become redundant, and the IDE and lint mark them as warnings, which clutters reviews and hides real issues. The wanted outcome is the same lookups written without the needless casts, with the rendered screens and their behaviour unchanged.

In RankListFragment, initView fetches nowWeekRankRv by casting view.findViewById to RecyclerView. initHeadView does the same for lastWeekRankRv, and it casts to CircleImageView for firstCiv, secondCiv and thirdCiv. Those fields already have concrete types. Framework findViewById is probably generic in the API level we compile against, so the target type is inferred from the assignment and the casts add nothing but warnings. The same pattern shows up in VoiceMainAppRankListFragment, LiveSendGiftNewView, LiveTabsFragment, GiftDialogFragment and PkHistoryAdapter, where BaseViewHolder.getView is probably generic too. So I'm sweeping the whole set at once rather than fixing one file.

I'm only dropping the cast and leaving each assignment as it is. I considered moving these lookups to the @BindView fields that LiveTabsFragment's comment mentions, or to view binding, but both would touch layouts and lifecycle for no functional gain. Inference does need a typed target. For a local variable like headLayout in VoiceMainAppRankListFragment, the declared type RelativeLayout supplies it. A bare call without an assignment would not. Before removing anything I still need to check that every receiver really exposes the generic signature, and that no cast does a real narrowing. Behaviour doesn't change: a view with the wrong type still throws ClassCastException at the assignment, just without an explicit cast. No new test is needed. A clean compile and opening the rank, gift and PK history screens should show the views still bind.